When the index loader runs without a file name, it still logs a debug "using file name" message with a null value, and only then prints the usage text. That message is misleading. It should appear only when a file name is actually given.

In IndexLoader, the debug message built from I18N_USING_FILENAME is printed before the check on fileName. When fileName is null, the log therefore claims to be using a null file. Right after that, the code prints the I18N_USAGE message with scriptName at info level and returns. Passing a null into formatMessageForRB's argument array probably just renders as "null", but it is noise and suggests a file was chosen when none was.

The simplest fix is to move the debug message below the null guard. It then runs only on the path where a file name exists, just before URLs are read from the file or the classpath. I would rather not add a second null check around the message itself, because reordering is enough. The earlier returns above are not touched. A test should check that with no file name only the usage message is logged, and that with a file name the debug message carries that name.